When a screen that listens to the vehicle monitor closes, it stays registered as a monitor callback. The monitor service keeps calling screens that are already gone, such as the HUD after the user leaves it. These dead screens also stay in memory. Every screen that registers with the monitor should be dropped from its listener list when it pauses or closes. A test should confirm this for the HUD.

Today V2HUDActivity's onPause calls MaskeSlowDrivingMonitor on the service reference it kept, then stops. It never unregisters from theVIMonitorEndService. V2CircleHUDActivity, V2ParkingMain and V2VehicleInfoList do the same: they register with the monitor but never unregister. V2VehicleInfoList does unregister from theVIManager, but not from the monitor. As a result, VehicleMonitorService's notifier keeps a reference to each closed screen and keeps sending it updates. The fix is to call unregisterMonitorCallBack(this) in each place where the screen already tears itself down. Each call goes behind a null check, because the service may never have connected. In V2VehicleInfoList there are two teardown paths, and both need the call. Calling it on a listener that is not registered should probably do nothing, but I still need to confirm that in the notifier.

For the test, I extend the existing HUD test in MainScreenButtonsJobsTest. I keep a reference to the top activity, finish it and settle. Then I read the monitor's mNotifier.mListeners through ReflectionHelpers and assert that the HUD is no longer in that collection. Reflection is needed because the listener list has no public accessor.